Launcher shortcuts for a sport other than the current one, such as hockey while soccer is shown, open the right sport's tabs, but the "all" tab still lists soccer's leagues. Shortcuts should land on the chosen sport's content, and ShortcutsTest should run instead of being ignored.

Today the new-intent handling in EventListActivity calls changeSport directly, at the point the framework delivers the intent, while the activity is paused. The tab and league work is deferred to the ActivityTaskQueue. The new MainTabsFragment for hockey does resume. But its all tab's StackFragment is handed hockey's LeagueListFragment while it is not resumed. That fragment's tag from LeagueListFragment.makeTag() names no sport, so StackFragment.update only swaps the base entry and the tab keeps showing soccer's list. Changing the sport while resumed already works, as SportSheetTest shows.

I could make the tag include the sport, but that would change StackFragment's behaviour for other tabs as well. I prefer to move changeSport into the queued task. The queue runs in onResume, before the fragments resume, so the task posts to the main looper. It then calls executePendingTransactions so the new tabs exist before setActiveTab and addToStack run. The early return must let a sport-only intent through. ShortcutsTest loses its @Ignore and should pin down that the hockey shortcut shows hockey's leagues in the all tab.